The Case 3 test helpers assume they only ever serve the mansion case. The launch helper takes a MansionProgress stage, a star count and a score, and `stage()` returns an ordinal without saying which case or progress enum it reads. Other cases, such as the senator case, need the same test setup and currently build their own play wrappers. The shared helpers should name the case explicitly when launching a game and name the progress enum when reading the stage, so that every case can use one harness. Case 3's tests should keep passing with unchanged expectations.

Today the Case 3 tests call `launch(MansionProgress.X, stars, score)` and then check `stage()` against a MansionProgress ordinal. Case 3 is index 2 in the calls the tests already make, such as `openCase(game, 2)`, `SaveData.getCaseStars(2)` and `isCaseFlagSet(2, ...)`. The launch helper probably hard-codes that index, and `stage()` probably reads the mansion progress class by fixed key. That ties the harness to one case. The Case 5 tests build their own `Case5Play` with its own `assertStage`, which shows the duplication.

I want the shared launch to take the case index as an explicit argument after the progress value: stage, case index, stars, score. I want `stage` to take the progress enum class, so it looks up the stored ordinal for whichever case is being tested. I could instead infer the case from the enum type inside launch. But that would need a lookup table from enum to case index, and an explicit index keeps the call site honest and matches the `openCase(game, 2)` style. In this test file every call passes 2, and the existing star and score arguments keep their values and order. The tests in `Case3ExamTest` change only in these calls. Their assertions on missions, flags and compound ints are untouched.

The same edit has to reach every caller. That means the Case 3 investigation tests, `CaseThreeChapterTest`, and the yard, garage and swimming-pool scene tests. `CaseMenuTest` for Case 5 moves onto a `GameHarness` returned from `Case5Play.open`. The helper class itself needs the new signatures, and I still need to check how it writes stage and stars for a given case index. The existing assertions pin the behaviour down. For example, autopsy reaches EXPLORE_SWIMMING_POOL without setting the pool flag, and the dagger sets all four suspects to 2. If the index or enum were wired wrong, these would fail at once.